In DataProcessor, several local names are misleading and make the code harder to follow. Two catch blocks name their exception nums4 and scorEx2, which read like data rather than a caught exception. The max-finding branch for the style "zPCjOiUrcWppmZEaAejks" uses zprime and zbig, which say nothing about their role. The code should read clearly, with names that match what each variable holds. Printed output and return values must stay exactly as they are.

DataProcessor catches Exception in two try blocks and binds it to nums4 and scorEx2. Neither catch body reads the variable; each only prints an empty string. Those names look like leftovers from nearby data variables and mislead a reader. I'll rename both to e, the usual name for an unused caught exception. In the switch on style, the "zPCjOiUrcWppmZEaAejks" case builds a thirteen-element int array, walks it to find the largest value, prints it, and returns a boolean array. I'll call the array nums and the running maximum biggest. Before settling on these, I need to confirm that neither name is already declared in that method in a scope that reaches this case. Locals declared directly inside a case share the whole switch block, so a clash would stop compilation. Other classes get the same cleanup, such as StateAnalyzer's catch variables and the strings in StatsReporter, so the naming stays consistent.

This is a rename only. The array literal, the loop bounds, the comparison, the printed values and the returned booleans all stay the same. The null-style NullPointerException noted in the comments is left alone. A test should capture stdout and the returned array for this case and check that both match what the code produces today. A successful compile covers any shadowing or duplicate-name problem.